Rx subscriptions across the app handle stream errors with a mix of one-off error consumers: ErrorLogAction here, and ErrorLogger, ErrorLogConsumer, ErrorConsumer, ThrowableReporter and CrashlyticsErrorConsumer elsewhere. Failures in the group chat's event and resume streams should be reported the same way as everywhere else. That makes logging predictable and lets the redundant handlers eventually be retired.

In the group chat detail fragment, two subscriptions are built with MappedObservable. One maps eventSubject through GroupChatResultHandler into GroupChatMessageHandler. The other maps the response's resume subject through GroupChatBooleanHandler into GroupChatMessageReceiver. Both pass ErrorLogAction.INSTANCE as the onError consumer. Other screens do the same job with their own singletons: InviteListener, BuyGoodsFragment and HomeActivity each use a different class, and KapuDetailActivity uses two. So the question "what happens when a stream errors" has a different answer in each place. I'm moving all of them onto the single app.core.LogErrorConsumer.

Here I only swap the onError argument in both subscribe calls and add the import. The onNext consumers, the completion action, the subscription consumer, and how each disposable is held (compositeDisposable.add versus addDisposable) stay exactly as they are. An alternative would be to make ErrorLogAction delegate to the shared consumer. That keeps the duplicate class alive, though, so I'd rather reference the common one directly.

I still need to check whether ErrorLogAction is used anywhere else. If nothing references it after this, it can be deleted. It's also worth confirming that LogErrorConsumer behaves the same way ErrorLogAction did, i.e. it logs and does not rethrow. Otherwise an error on the chat streams could crash the fragment instead of just terminating the subscription.

A test should push an error into eventSubject and into the resume subject, then verify two things: the error reaches LogErrorConsumer, and nothing is thrown to the caller.